The default style manager decides how to handle a style context by comparing its style type against bare integers: 0, 5, 10, 15, 20 and 100. A reader cannot tell what each number means without looking up the style context definitions. The numbers could also drift out of step with those definitions without anyone noticing. The branches in the manager should state which style kind they handle. Behaviour must not change: the same contexts are removed, prepared, cached or returned as they are now.

In the style manager, the removal path accepts a context only if it is an IlpInstanceStyleContext or its style type is 5. In the post-processing path, a null style becomes a new computed IlpStyle unless the type is 0. The prepare path chooses a builder from the type: 100 must be an instance context and goes to prepareBizObjectStyle, 10 goes to prepareJavaClassStyle, 15 to prepareBizClassStyle, and 20 to prepareBizAttributeStyle. The comments next to this code repeat the raw numbers. None of this is wrong, but the meaning of each type is hidden. The same literal 100 also shows up in the JDOM style writer and in the IlpStyleMap switch.

I plan to use the named constants that the style context types already define. That gives IlpStyleContext.NAMED_STYLE, DEFAULT, JAVA_CLASS_STYLE, ILPCLASS_STYLE and ATTRIBUTE_STYLE, and IlpInstanceStyleContext.ILPOBJECT_STYLE for the instance case. In the writer and the style map, the matching choice is IlpStorageStyleIdentifier.ILPOBJECT_STYLE. I prefer referencing those existing constants over adding a local set of private constants in the manager, because a second copy is exactly the kind of drift I want to avoid.

The whole change depends on each constant holding the number it replaces. I still need to check that NAMED_STYLE is 5, DEFAULT is 0, JAVA_CLASS_STYLE is 10, ILPCLASS_STYLE is 15, ATTRIBUTE_STYLE is 20, and both ILPOBJECT_STYLE constants are 100. The style map's switch case also needs its constant to be a compile-time constant, which probably holds if it is a static final int. There is a separate problem in the removal method: it dereferences styleContext before its null check. That is worth a look, but it falls outside this change. Tests should pin the current dispatch for every type value and confirm that removal accepts and rejects the same contexts as before.